The face verification fragment in the digital subscription flow no longer compiles. Several APIs it depends on have moved or been renamed: the error dialog factory, the header info model, the liveness warning callback, the Neuro verify and liveness calls, and the fragment view model delegate. The class also declares a private property with the same name as the binding variable it overrides. Please bring the fragment in line with the current APIs so it builds again. The camera, microphone and screen-recording permission prompts, the error dialogs and the liveness flow should behave exactly as they do now.

The fragment declares a private `bindingVariable` set to 24 and also overrides `bindingVariable: Int`, whose getter returns `bindingVariable`. That is a redeclaration in the same class. Even if it compiled, the getter would refer to itself rather than to the constant. I will rename the private backing value to `bindingVariableId` and have the override return it, so the value exposed stays 24.

The other failures come from signatures that no longer match. `viewModels` is imported from a core extension package. The fragment delegate should come from `androidx.fragment.app.viewModels`, so I will switch that import. `MsHeaderInfo` is built with `msHeaderResponse` and `msBaseInfoBodyResponse`. Its fields are now `title` and `description`, so the same values go there: null for the title, and the biometric confirmation command for the description. `TDialogFactoryCommon.showTwoButtonErrorDialog` and `showOneButtonErrorDialog` now take `description`, `onPositiveButtonClickListener` and `onNegativeButtonClickListener` in place of `message` and the old listener names. Every call site in the camera, microphone, screen-recording and `onError` paths needs the new argument names. Only the names change; the lambdas and texts stay as they are.

In the permission callbacks, the code builds `Pair<View.OnClickListener, String?>({ ... }, text)` with bare lambdas. Passing a Kotlin lambda where a Java SAM type sits inside a generic constructor argument is fragile for type inference. I will wrap each lambda in an explicit `View.OnClickListener { ... }`. An alternative is to drop the explicit type arguments and let inference work. That risks the pair being inferred as a function type, which would then not match the dialog's listener parameter. The explicit SAM constructor is clearer.

The liveness callback override `warning(mIcaoWarnings: Set<NIcaoWarnings?>?)` must match the interface, which now declares `Set<NIcaoWarnings>?`. The body only forwards the set to `viewModel.setLivenessWarning`, so narrowing the element type is harmless. `setLivenessWarning` is still worth checking to confirm it accepts the non-null element type without an extra cast. `tNeuro.verify` and `tNeuro.checkLiveness` are called with a trailing lambda that returns whatever `getServerKey(key)` yields. Their last parameter is now named `serverKeyMethod` and has to return a non-null `ByteArray`, while `getServerKey` returns a nullable value. I will pass the lambda as the named argument and fall back to `byteArrayOf()` when the result is null. I could instead change `getServerKey` to be non-null. But it is probably used elsewhere with null meaning "not found", so I am keeping the conversion at the call sites. How the library treats an empty array compared with the old null is something I still need to look at.

Nothing else has to move in this file. The `NFV` liveness mode setup, the `NStatus` handling and the navigation on dismiss stay untouched. Beyond the dialog factory, I still need to confirm that `MsHeaderInfo` and the `tNeuro` wrapper actually expose the names I am targeting.

The first test is a clean build. After that, the dialogs deserve a check. Denying the camera should show the camera message. With rationale available, the positive button should re-request permission; with rationale no longer available, it should open settings with the "go to settings" text. The negative button should navigate back. The same holds for the microphone; for screen recording, the positive button should retry the screen recording and the negative button should navigate back. `onError` should show a one-button dialog that navigates back. The header should show the biometric confirmation text as its description. Verification success should still lead into the liveness check.